The shared click listener that routes taps by `kind` should use the same null checks and the same action-dispatch entry point as the rest of the app. Today it goes through its own checking helper, and it sends button actions through a colour-resources class. That route is confusing and will fall out of step with the central dispatcher.

The My News onboarding analytics event is keyed by the module id. It should be keyed by the card's screen, so the event can be attributed to where the user actually was.

All other click behaviour should stay as it is.

ClickHandler switches on `kind` and casts `target` to a different owner type in each branch:

- Case 0 reads a static `clinitTrigger` field from FullScreenVideoActivity into a local that nothing uses, then null-checks the activity and finishes it.
- Case 1 opens Settings or navigates back, depending on `getShowSettings()`.
- Case 2 lets the owner dispatch the action from its `actionHolder`.
- Cases 3 and 4 pass a button's action to `ResourceColors.handleAction`. Case 4 then logs MyNewsOnboardingStarted with `moduleId`, but only when the action is `Action.OnboardingMyNews`.
- The default branch serves 5 and any unexpected value. It hands the info action to InfoActionHandler.

Every branch calls `Checks.checkParameterIsNotNull` on the cast target before using it.

The core need is consistency. Dispatching actions from a class named for colours hides where actions really go. The analytics key is the wrong field for what reporting needs. The private checking helper duplicates what Kotlin's `Intrinsics.checkNotNullParameter` already does, and sibling files such as NullResultFunction use a similar helper of their own, `NullChecks.checkNotNullParameter`.

I'll move every branch to `Intrinsics.checkNotNullParameter` with the same parameter names ("this$0", "$header"). That keeps the failure message text identical. One thing still needs a look: whether the exception type thrown on a null target differs from the old helper's. Callers probably never pass null, so I don't expect a visible difference.

I'll drop the `clinitTrigger` read. Its value is never used, and the cast plus `finish()` is all the branch needs. Any side effect of touching that static field when the class loads is unclear to me, so I'll check that nothing relies on it.

For cases 3 and 4, I'll route the action through the central dispatcher's singleton. The action goes inside a request object instead of a bare call on a resource class.

This reuses the name ActionDispatcher, which case 2 currently uses for its owner type. That owner is really the host of an action button, so case 2's cast becomes that host type and keeps calling its own `dispatch` with `actionHolder.getAction()`. I considered leaving cases 3 and 4 on `handleAction` and only fixing the analytics key. That would leave two dispatch paths side by side, which is exactly the drift I want to remove.

Case 4 keeps its order: dispatch first, then the `instanceof Action.OnboardingMyNews` test, then logging. Only the event argument changes, from `moduleId` to `screen`, and the comment changes to match.

Several things outside this file need a look:

- MyNewsModuleViewModel must expose `screen` in a form ClickHandler can read, and MyNewsOnboardingStarted must accept that type.
- The request type and the action-button host must exist with the members used here.
- Callers that build ClickHandler with kind 2 must pass the host type, or the cast will fail at click time.
- Any other place that still calls `ResourceColors.handleAction` or `Checks` is probably a candidate for the same move.

Tests should pin down the following:

- Kind 3 and kind 4 each dispatch exactly one request wrapping the button's action.
- Kind 4 logs MyNewsOnboardingStarted carrying the view model's screen only for an onboarding action, and logs nothing for other actions.
- Kind 0 still finishes the activity.
- Kind 1 still chooses Settings or back from `getShowSettings()`.
- Kind 2 dispatches the holder's action.
- A `kind` outside 0–5 still lands in the InfoActionHandler branch.
- A null target fails with the "this$0" or "$header" name.